The test harness can start the MIDlet only once per JVM, and the "file" record store writes into the real user home and keeps whatever earlier runs left there. That means no test can check that bookmarks and themes survive an Exit and a fresh start, and file-backed tests depend on stale state. I want a way to end the MIDlet as a user would and launch it again, on a record store that starts empty for each test run. This matters because persistence of bookmark edits is exactly what needs checking.

Today Phone.start guards with a boolean `started`. On first call it builds the Headless argument array locally, runs Headless.main on a daemon thread, and polls every 50 ms, up to 600 times, until current() is a Main. The arguments are lost once start returns, so nothing can relaunch. With "--rms file" the emulator presumably stores records under user.home, so records from earlier runs leak into new ones. settled() also dereferences MobEBook.instance unconditionally, and that probably fails in the gap after Exit tears the MIDlet down.

I'll replace the boolean with a static `args` array: null means not yet started, and once set it holds the exact arguments for later launches. I'll pull the thread and polling loop into `launch()`. The new `restart()` presses "Exit" on the Main form, which goes through the app's own exit path and its save on the way out, then calls launch with the same args. I prefer a real relaunch over resetting static state by hand, because only a real relaunch reads records back from storage. For "file", on first start I empty a target/rms-home directory recursively and point user.home at it before launching. That keeps runs isolated and leaves the real home untouched. I'm assuming the emulator reads user.home only at launch time, which still needs a check. settled() gets an early null return when there is no instance, so waiting after Exit doesn't throw.

Tests should save bookmarks under themes, edit one, restart, and assert the lists come back with the edited entries. Record order after reload is undefined in MIDP, so comparisons should sort where needed. ListBookMark's Edit and SaveBookMark's Ok also need to replace the entry in place instead of deleting and reinserting it. Tests should also check that opening a bookmark after restart still reaches the right verse.